The view binding classes each import a `ChildViewFinder` helper from a different package, such as `viewlookup`, `views` and `binding`, instead of one shared lookup. This binding for the full-screen text editor layout is one of them. All bindings, this one included, should resolve child views through the standard AndroidX ViewBinding helper. That gives them one consistent, supported dependency instead of scattered local helpers.

Right now `FullVideoTextEditorLayoutBinding.bind` resolves four views: `char_left`, `char_left_parent`, `doneButton` and `edit_text`. Each goes through `ChildViewFinder.findChildViewById` from the `viewlookup` package. If any lookup returns null, the code breaks out of the `missingId` block. The other bindings do the same thing, but each imports its `ChildViewFinder` from its own package. That scattering is the problem. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` has the same shape, so I can switch the import and the call sites here. The casts, the null checks and the order of lookups all stay as they are. That keeps the rule that the first missing id is the one reported.

The alternative the code suggests is to gather the local finders into one shared class. I'd rather not add another helper when the AndroidX one already does this job. The module probably needs the viewbinding artifact on its classpath, and that still needs a look. Once nothing imports the old finder classes, they can probably go. A test should inflate the layout and confirm that all four fields bind. It should also check that removing one id still produces the missing-id failure for that id.